ChargeBillingType and the other generated input types only expose the Apollo InputType marshaller. The runtime also expects inputs to implement the h.e.a.i.j contract and supply its marshaller through a(). Until they do, these inputs cannot be passed where that interface is required.

Today ChargeBillingType implements only InputType, and marshaller() returns a new ChargeBillingTypeMarshaller over this instance. Code that takes inputs through the h.e.a.i.j interface cannot accept it. That interface probably asks for a method a() returning an h.e.a.i.u.f. The names are unclear to me, but judging by the shape, f looks like a single-method writer with the same signature as InputFieldMarshaller.marshal. So I can satisfy it with a method reference, marshaller()::marshal, and not write a second marshaller. That keeps one source of truth for how fields are written, so defined-null versus absent handling stays identical on both paths.

The same two-part addition is needed on every input class, including SourceInput, TaxInput, WalletInput2 and the rest. A test should pin down that writing through a() yields exactly the same output as marshaller().marshal for both set and absent fields.

One behaviour carries over. The reference evaluates marshaller() when a() is called, binding to that marshaller instance. The class comment still requires name and chargeBillingTypeMetaModel to be non-null, so null fields should not be set here.